In the add-address flow, the phone number is treated as verified as soon as a code is sent, or when the phone UI is reset, before any code is entered or checked. So closing the verification dialog early lets Save go through. The number should stay unverified until a code is actually confirmed, and Save should keep asking for verification.

Right now `PhoneVerificationDialog` reports `isPhoneNumberVerify(true)` at two points. One is the branch that handles a sent code: it sets the message text, hides the validate message and shows the code-entry row and retry countdown. The other is `resetPhoneNumberUI`, whose comment says the callback gets true before any server response. Both points come before the user has typed or checked a code. If the user closes the dialog while the code entry is showing, the address form already believes the number is verified. The fix is to pass false at both points, so a true value can only come from a confirmed code. Whatever path reports success after a code is checked should stay as it is, but I still need to look at it. The comment in `resetPhoneNumberUI` needs rewording to match. A test should send a code, close the dialog with `iv_close` without entering anything, press Save, and expect the `k_please_verify_phone_number` warning.